In the add-customer screen, opening the address picker and closing it without choosing anything wipes the saved province, city and district ids, while the area field still shows the old address, so the saved customer loses its address. Also, picking only province and city after an earlier full pick can leave the old district name. Cancelling should keep the previous address, and a new pick should fully replace it.

Right now setAddress resets areaClickCount, title and area, and it also clears mProvince, mCity and mArea as soon as the popup opens. The dismiss handler only resets area and closes the popup, and its comment says the ids stay as setAddress cleared them. So a cancelled popup leaves empty ids behind a field that still shows the old text. Separately, provinceName, cityName and areaName are never reset before a selection is applied. The loop only fills as many levels as were picked, so after a two-level pick the old areaName probably survives next to an empty mArea.

I'll move the reset out of setAddress and into the block that applies a finished selection. There, just before the loop over areas, I'll clear all six fields, ids and names together. A cancel then leaves everything untouched, and any completed pick starts clean. I'll update both comments to match. Tests should check two cases. Dismissing the popup must keep the earlier ids and names. A two-level pick made after a three-level one must leave mArea and areaName empty.